When no IPTV service is configured or registered, loading the channel list never produces a result. Anything waiting on the list of all channel ids gets no value at all, only completion, so screens and checks that depend on channels stall or time out. The list should come back empty in that case, so that "no IPTV" looks like "no channels" and not like a request that never answers.

In IPTVRepository, the playlist holder maps the IPTV services onto a list of playlist requests and feeds that list into Observable.combineLatest. When the service filter gives back no services, the list of requests is empty. combineLatest over zero sources completes at once without emitting, so the flatMap yields nothing and downstream consumers such as ChannelLoader.allChannelIds never see a value. I will test the "no services" case directly. Before calling combineLatest I check whether the request list is empty, and if so emit a single empty list of Playlist. That keeps the normal path, where failed requests are mapped to null and filtered out, as it is. I prefer the check over something like defaultIfEmpty further down because it keeps the fix beside its cause and does not hide other empty streams. A comment is needed there, because why combineLatest behaves this way is not obvious.

The test in TelecastAvailabilityTest should build a ServiceFilter whose filter returns an empty list of service/token pairs. It then builds the repository with that filter, NetworkState from the app scope, and nulls for the other dependencies, which should not be touched on this path. It should assert that allChannelIds emits exactly one empty list. A 5-second timeout on a blocking single() makes the test fail if nothing is emitted. Without it the test could hang or throw an unclear error.